The app's test suite has no coverage for two failure paths. If the saved momentum.json is corrupt, startup should fall back to the default plans, "Workout" and "Stretching". If a plan has a playlist but no Spotify Client ID is configured, the user should be told that Spotify isn't set up. Both behaviours need to be pinned so they don't regress.

These are tests only, added to MomentumTest alongside the existing startWorkout test. For the corrupt file, I write malformed text into momentum.json in the app's filesDir and call onCreate again. Then I check that data().plans names are exactly "Workout" and "Stretching". Asserting the exact list, and not just a non-empty one, pins that the loader falls back to the defaults and does not crash or keep partial state. I'm assuming the load path catches the parse failure, and I still need to confirm that in the loader.

For Spotify, I clear the spotify.clientId system property so the test doesn't depend on the build's configuration. I build a WorkoutPlan with an unnamed.Playlist, start it through MainActivity.startWorkout, and call settle(). Then I check that the latest toast reads "Spotify isn't set up (missing Client ID)". Finally I call SessionEngine.stop() so the session doesn't leak into other tests.